Several pingback URL format constants in PingbackConfig have names that do not say which event they report. statsPlayUrlFormat builds the "show" report for recommendations, tabClickStatsUrlFormat is really the lizard-area click, statsGenericUrlFormat and statsRecommendUrlFormat are the daily-info show and click, and baseEventUrl is only used for custom events. Anyone wiring up a new pingback has to read the query strings to find the right template, which makes mistakes easy. I want each template named for the event it reports, with show and click named as pairs. The URLs sent must stay the same.

PingbackConfig holds a block of static format strings. PingbackApi fills them in through urlFormat and then sends them. The string contents are sound. The problem is the names. statsPlayUrlFormat carries usract=show, not a play event. ratingStatsUrlFormat is the user_rating template. lizardStatsUrlFormat is the showlizard template. tabClickStatsUrlFormat is the userclick report for area t_fox, so it is the click that goes with the lizard show. statsGenericUrlFormat and statsRecommendUrlFormat back dailyInfoShow and dailyInfoClick. baseEventUrl is only the prefix that sendCustomPingback appends to. Further down, recommendUrlFormat is a t=20 block/rseat click, and payLoadUrlFormat is the 150619_pay report, which has nothing to do with loading.

The fix I'm choosing is a pure rename, with names built on an event-plus-action pattern. That gives recommendShow and recommendClick, userRating, lizardShow and lizardClick, statsShow and statsClick, customEventUrl, blockClickUrlFormat and payEnterUrlFormat. I'm leaving every string value exactly as it is, so the bytes on the wire do not change. I considered adding the new names as aliases and keeping the old ones deprecated. For a handful of internal constants that only leaves two names per template, which is the confusion I'm trying to remove, so I'll rename outright and let the compiler find the callers.

One rename needs real care. The name statsClickUrlFormat exists today for the recommend click template, and after the change it will name the former statsRecommendUrlFormat. The two have different parameter lists. The old one sits on recommendStatsUrl with rank, aid, event_id, cid, bkt, area, taid, tcid and source. The new one starts with uid and usract and has no source. A caller that still says statsClickUrlFormat with its old meaning will compile cleanly but format the wrong URL with misaligned slots. So I can't rely on compile errors for that name. I have to search every reference to it and decide for each one. guessYourLikeClick in PingbackApi moves to recommendClickUrlFormat, and dailyInfoClick moves onto statsClickUrlFormat. Any other uses in the project still need a look.

The other changes are the remaining PingbackApi methods. guessYourLikeShow, initMovie, displayMovie, clickMovie and dailyInfoShow each switch to their new constant. sendCustomPingback switches to customEventUrl. statsCtPlayUrlFormat, offlineClickUrlFormat, skipAdStatsUrlFormat and the other templates keep their names. I'll also need to find whoever reads recommendUrlFormat and payLoadUrlFormat. They are probably the block-click and pay methods further down PingbackApi, but I'll let the build confirm that rather than assume.

For edge cases, the values are untouched, including the order of %s slots and the hard-coded parameters such as platform=5201, area=t_fox and pru=NA. That means the number of params each method expects stays the same. The only way to break behaviour is by binding a method to the wrong template, and the reused statsClickUrlFormat name is exactly where that could happen.

QiyiPingBack2Test checks the guess-you-like click through assertSlots against PingbackConfig.statsClickUrlFormat, with four leading identity values and ten click params. Under the new names that check must point at recommendClickUrlFormat. Left alone, it would compare against the daily-info click template and should fail, which is useful as a tripwire. I'd also like the tests to pin down dailyInfoClick against the new statsClickUrlFormat, so the reused name is covered from both sides.